The screen-mirroring test spells out how to find the system's capture consent screen in two places. One is the helper that approves capture. The other is a test that cancels two consent requests in a row. Both build the same lookup over the activity's started-for-result intents and repeat the long MediaProjectionPermissionActivity class name. If that lookup has to change, the copies can drift apart. The test file should describe "the next consent request" once and use it everywhere, with no change in what any test checks.

Right now allowCapture builds a supplier inline. It pulls the next started-for-result intent from shadowOf(activity), returns null when there is none, and passes the supplier to next() together with the systemui MediaProjectionPermissionActivity name. Then it sends RESULT_OK with captureGrant(), waits for the ScreenRecordService start, drives the service and idles. The test that taps mirror_action_button and calls screenReceiver.askScreen() builds the same supplier again, this time as a local Supplier<Intent> named consents plus a consentScreen string. It calls next twice to get two intents and cancels both. The logic is the same in both places, and only the wording differs.

I'll move the lookup into one private method, nextConsent(), with a short comment, and use it in both places. Each call goes through next() on its own, so calling it twice in a row still returns the first and then the second consent request, as the shared supplier did. That matters because the cancel test depends on getting two distinct intents in order. I won't give the helper the result code or the grant data. The two callers answer differently, one with OK and a grant, one with CANCELED and null, and the second caller needs both intents before it answers either. So the helper should only find the intent.

No assertions change. After this, the local Supplier is gone, and the Supplier import may no longer be used anywhere in the file, so that is worth checking. The existing tests are the check: the approve path and the double-cancel path should still pass as they do today.